The generated serializer for OilTankData, and those of the sibling data classes, are written against short-named encoder types (`encoding.CompositeEncoder`, `internal.*`, `encoders.ElementEncoder`) and unclear methods such as `r(descriptor)`, instead of the public kotlinx.serialization API. As a result they depend on a cast to `ElementEncoder` and are hard to read, check or build against the real library. Serialization should go through the standard `CompositeEncoder` element API directly, with every field written under the same element index and the same default-skipping rules as today, so the wire output does not change.

Today `$serializer.serialize` opens a structure with `encoder.beginStructure(descriptor)` and then handles 22 elements, indices 0 through 21, in order. Each element is guarded by `output.r(descriptor) || <field differs from its default>`. The write goes through a cast to `ElementEncoder`. For the int fields the cast calls `encodeIntElement(index, value, descriptor)`. For the double and boolean fields it calls `encodeDoubleElement(descriptor, index, value)` and `encodeBooleanElement(descriptor, index, value)`. So there are two argument orders in one method, a downcast that throws if the encoder is some other type, and a default check `r` whose meaning is unclear and which receives no element index.

All of this already exists on kotlinx.serialization's `CompositeEncoder`. `shouldEncodeElementDefault(descriptor, index)` is the per-element question of whether a default value should still be written. The `encode*Element(descriptor, index, value)` family does the writing. I'll point the imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` and call the methods on `output` directly, with no cast. `internal.NoTypeParameters` and the `app.ui2.Hashes` and `serialization.SerializerUse` imports keep their current paths; `NoTypeParameters` still needs a look to see whether it has a library counterpart. One option the code suggests is to keep `ElementEncoder` and only rename its methods, but that keeps the cast and a type the library doesn't have. Calling through the interface is simpler and works with any format's encoder. The `ElementEncoder` import becomes a second, identical `CompositeEncoder` import. Java accepts a duplicate import of the same type, but I should probably tidy it.

The main risk is argument order. For int fields the index and the value are both `int`, so if I write `encodeIntElement(descriptor, data.height, 1)` by mistake the compiler won't catch it and the output will be silently corrupt. Every int call must become `(descriptor, index, value)`, and each index must stay the same as before: pkTankId 0, height 1, and so on through oilColor 20. For the double and boolean fields the order is already right, and I only drop the cast and swap the guard.

The default comparisons must not change. Doubles are still compared with `Double.compare` so that NaN and -0.0 behave as before. The non-zero defaults must stay exactly as they are: tempCorrection 20.5, tilt 1.2, oilColor -16776961, and alarmAllow written only when true unless defaults are requested. The one change in meaning is that the default check now receives the element index, so the format decides per element rather than once per descriptor. With standard formats that answer is the same across elements, so output should not change.

The same migration applies to TankTypeData, TankTableEntry and UnloadFuelMessage. In those files the decoder side also moves to `beginStructure`, `decodeElementIndex`, the `decode*Element` calls and `endStructure`, and UnloadFuelMessage's descriptor moves to `PluginGeneratedSerialDescriptor.addElement`. This file imports `CompositeDecoder` as well, so its `deserialize` and descriptor setup probably need the same treatment. I still need to check them so that encode and decode agree on indices and types.

Tests should round-trip an OilTankData through JSON with `encodeDefaults` both off and on. With it off, an all-default instance should produce an empty object. Each field set to a non-default value should appear under its own name with the correct value, and tempCorrection at 20.5, tilt at 1.2 and oilColor at -16776961 should be omitted. With it on, all 22 keys should be present. One test should give the int fields distinct values, so that an index/value swap shows up as a wrong key or number.